The accessor on NebulaeManager that returns the system build time sent as "update_mark" is named getupDataMark. The name is misspelled and breaks camelCase. It reads poorly at every request-building call site. It should be renamed to match its meaning and the parameter it fills, without changing the value sent.

In SatelLinkRequestInterceptor, two form-body builders each add "update_mark" by calling NebulaeManager.getupDataMark(). That accessor just returns Build.TIME as a string, which its doc describes as the installed system's build time. The name reads as "up data" instead of "update". It also breaks camelCase, unlike its sibling getBootMark. I want getUpdateMark, so the call matches the "update_mark" key it fills. The alternative is to keep the old name as a deprecated alias. That isn't worth it for an internal helper, so I'll rename it outright and fix every caller.

The same call shows up in NebulaeRequestInterceptor and in both RequestBodyJsonUtil objects, so those change too. Any remaining references elsewhere still need a look, because a missed one would stop the build. While I'm in NebulaeRequestInterceptor, norGzipRequest actually holds the gzipped request, so I'll rename it to gzipRequest. Behaviour must not change. A test should assert that "update_mark" still equals Build.TIME.toString() in both form and JSON bodies.